On the save-and-pay screens, a user who is not VIP has no proper route into buying. A logged-out user in particular needs to reach the login page, while the purchase section still loads so it is ready when they come back. Subclasses of the save-pay base class need one shared way to do this. The base class also still uses an unclear adapter call and a context reference that differ from how the other activities are written now. It should use the same readable names as the rest, so the screen compiles and behaves as before.

Right now the base save-pay activity builds its exit-confirmation and back-coupon dialogs with `context`. It fills the coupon grid with an adapter call named `b0`, which is an unclear name. It reads the countdown, the coupon models, the coupon visibility and the page type through explicit getter calls on `SaveVipView`. Nothing here handles a logged-out, non-VIP user. Each subclass would have to decide on its own whether to send the user to login before the purchase views load, and they would probably drift apart.

What I need is one protected entry point on the base class for a non-VIP user. If `UserManager.getInstance().isLoggedIn` is false, it starts `LoginIndexActivity` with `mContext`. Whatever the login state, it then calls `initVip()`. I am deliberately not waiting on a login result before loading the purchase section. The requirement is that the views load either way, so the screen under the login page is already filled in when the user returns. `VipActivity.start` works differently: it refuses to open the VIP screen for a logged-out user and redirects them. Here the user is already on the save screen, so blocking it would lose their place. A result-launcher flow would add state for no benefit, because nothing in `initVip` depends on the user being logged in first. That last point is my reading of it and still needs a look.

There is an ordering constraint. The comment on `bindVipViews` says it must run before `initVip` and the callbacks, because they read lateinit views. The new entry point calls `initVip()`, so any subclass that uses it must have bound the views first. Otherwise it hits an uninitialized lateinit. I'll keep that in mind when wiring callers, and I may mention it in the doc comment.

While I'm in this file, I'll move the references to the names the rest of the code uses. The dialogs and the `GridLayoutManager` switch to `mContext`, which is probably the base activity's field, as the other activities use it. The coupon adapter gets its data through `setList`, the list-replacing method the adapter base class offers, instead of `b0`. The `SaveVipView` reads become property access: `countdownTime`, `couponModels`, `isCouponVisible`, `pageType`. These must resolve to the same values the getters return, so behaviour in `doOnBackPressed`, `isCouponViewVisible` and the back-coupon dialog stays the same. That includes deleting expired coupons by page type before any check, and the `closeCount` path when coupons are present. I still need to confirm that `SaveVipView` exposes these as properties or Java-style getters, and that `ActivityCouponAdapter` has `setList`.

Other parts of the project are moving to readable names at the same time. `VipActivity` now uses `MediaUtils.formatDuration`, `setTexts`, `selectedItem` and the top bar's `setTitle`/`addLeftBackImageButton`. The subclasses of this base class will need to call the new entry point where they currently handle the non-VIP case. I'll check each subclass once the base compiles.

A test should pin down both branches. When logged out, the login activity is started with this activity's context, and `initVip` still runs. When logged in, no login activity starts and `initVip` runs exactly once. Back-press tests should confirm that expired coupons are still deleted for the page type first. They should also cover a coupon list that is not empty, which still leads to the coupon dialog or to the base back handling according to `notLocalCoupon` and `closeCount`. Finally, the coupon dialog's grid should show the models from `couponModels`.